Each mic and popup component in the channel UI shows and hides itself through its own private helpers. MicFreedomComponent uses showFreeMode/hideFreeMode, MicAdminComponent uses showAdminMic/hideAdminMic, and LuckyListPopupComponent uses hidePopup. This makes every component read differently and keeps near-identical visibility code in many places. Components should toggle their own visibility through the shared show/hide behaviour their base classes offer. Which mode decides visibility should not change.

In MicFreedomComponent, three places decide whether the free-mic control is visible. Two of them read the mode list from the mic UI core. If any entry equals ChannelInfo.ChannelMode.Free_Mode, they show the component and return. If the list is non-empty with no Free_Mode entry, they hide it. If the list is null or empty, they show it and then mirror the current speaking state in the UI, with a forced stopSpeak for guests in guest-limited channels where guest voice is forbidden. The outer else branch hides it. The third place handles only a non-empty channelModes list and does nothing for an empty one. All of this goes through the private showFreeMode and hideFreeMode.

The goal is consistency: sibling components (MicAdminComponent, LuckyListPopupComponent) are moving to the common show() and hideSelf(), so the freedom component should too. I keep every branch and early return exactly as it is and only swap the visibility calls. That way the mode decisions and the guest-voice stop logic are unaffected. I still need to check that show() and hideSelf() on Component actually change the root view's visibility the way the old private helpers did. If the old helpers did anything else, such as resetting mic state, I have to move that into the callers. Once nothing calls the old helpers, I can delete them.

A test should cover four cases. A list containing Free_Mode makes the component visible. A non-empty list without it hides it. A null or empty list shows it and still stops speaking for a forbidden guest. The outer else branch hides it.